The peak markers drawn on the trace panel use a hard-coded 40-pixel margin, separate from the image maker's own margin. If that margin changes, the markers drift off the trace. Marker positions should always follow the margin the image maker uses, so peaks stay aligned with the plotted trace.

The loop over selectedPeaks in TracePanel converts each PeakItem's xValue and yValue to screen coordinates. It scales them by imageMaker.getWidthRatio() and getheightRatio(), then offsets by a literal 40. For y it also subtracts from imageMaker.getHeight(), because screen y grows downward. The ratios and height already come from imageMaker, but the margin does not. That 40 is probably duplicated from wherever the image maker lays out its axes, so the two can silently diverge. I want the offset to come from imageMaker.DISTANCE for both axes, so the panel and the image share one value. The explanatory comment should say "image margin" rather than 40 pixels.

The worked example in that comment (xValue 100 with ratio 0.5 giving 90, and height 400 giving y 260) only holds when the margin is 40. It needs checking against DISTANCE's actual value. The image maker side probably needs DISTANCE exposed, and its own drawing code should use the same constant. A test should pin that for a known margin, ratio and height, a peak maps to exactly the pixel where the image maker plots that point.